Every login screen, including the surveyor one, puts the user's password into the login request's address as a "pwd" query parameter. The password should travel in the request body, so it no longer appears in any request address, while login still opens the right dashboard.

Right now doInBackground builds the login address from ServerLinks.baseUrl and ServerLinks.loginUrl plus uName, pwd (from updated_passsword) and roleId. It then calls post_json_login with an empty body. So the password only reaches the server through the query string. I'll drop pwd from the address and send a small JSON body holding "pwd". I'll use JSONObject.quote on the raw password so quotes, backslashes and other special characters are escaped properly, rather than joining the string by hand. The JSONObject import probably needs adding, and updated_passsword may end up unused here. I also still need to confirm the server reads pwd from the body.

The other five login activities build the same address, so I'll change all six the same way. A test should log in through each screen and record every address the app opens, for example through a ProxySelector. It should check that each login still lands on its dashboard, that an authenticateUser request was made, and that no query contains any of the passwords.